Taking a photo through the camera breaks if the proxy activity is recreated while the camera is open, for example when the user rotates the device. When the camera returns, the game should still receive the saved photo's path through cameraPhotoTaken, and the photo on disk should be left untouched. The recreated proxy should also not launch the camera a second time. This matters because rotating the device during capture is normal use, and right now it loses the picture the user just took. The camera test should cover this case.

Right now every onCreate of EtceteraProxyActivity reads the "type" extra and starts the matching activity for result. A proxy that Android rebuilds after a configuration change gets the same intent, so it probably fires the camera intent again. _type, _insertIntoMediaStore and _destinationFilePath are static, and their comment says so that they outlive the instance. _currentPhotoPath, however, is a plain instance field. It is the path the camera was told to write to, and the result handler needs it to find the file. On the new instance it starts out null, so a RESULT_OK from the camera cannot be matched to the photo.

The fix needs two things. First, onCreate returns early when savedInstanceState is non-null, because the recreated proxy is only waiting for a result. Second, _currentPhotoPath becomes static like its neighbours. I could store it through onSaveInstanceState and restore it from the bundle instead. That is arguably cleaner, but the class already relies on static state that the next launch overwrites, so keeping one mechanism seems more consistent. Making the field static means stale values can linger, so I also clear _currentPhotoPath when the camera fails to write the file. In the branch where creating or taking the photo throws, I call finish() so the proxy does not hang around after reporting null. While I'm in this file I'll also tidy the cursor and stream closing, and give createImageFile a real timestamp instead of epoch zero.

In the test I need to keep the ActivityController from buildActivity(...).setup(), not just the activity, so I can call recreate(). startProxy stores it in a field. I'll extend the existing camera test and rename it to say it also covers recreation. The first capture stays as it is. For the second capture, named "turned", I write the image bytes to photos/turned.jpg as the camera would. Then I clear the old proxy's started activities and recreate through the controller. I assert that the new proxy started nothing for result, then deliver RESULT_OK on it using the original capture intent.

The test should pin down three things. The reported path is the absolute path of photos/turned.jpg. The file's bytes still equal IMAGE, so nothing overwrote or re-encoded it. And recreation does not relaunch the camera, which is what the assertNull checks, so I need to import assertNull.